RouteStateTracker no longer fits the navigation and GPS APIs after they were reorganised. The activity-options interface, the route listener interface and its reset callback, and the route response's state field have all moved or been renamed. Update the tracker so it compiles and keeps its isActive behaviour.

RouteStateTracker implements ActivityMonitor.ActivityOptions and a RouteStateListener from the ui navigation listeners package. It caches route.response.state in the volatile cachedType when a route updates, and clears it in onRouteReset so that isActive reports true again. In the reorganised code the options interface belongs to TrackBuffer, RouteStateListener lives in com.welrira.services.navigation, and the reset callback is called onRouteCleared. The response no longer exposes state, and getRank() seems to be what carries that value now; other call sites also read getRank() where they used to read a type id. I am only renaming here and not redesigning the tracker.

The logic stays the same. An update stores the response's value, a clear sets cachedType to null, and the volatile keeps reads fresh across threads. I still need to check that getRank() returns the same type that cachedType and isActive compare against. A test should confirm that onRouteUpdated with a given rank makes isActive follow that rank, and that onRouteCleared brings it back to true.